The flag in LearnFragment that decides whether onResume refreshes the bookshelf is called `initialized`, but it holds the opposite of what that name says. It is true before initData runs and becomes false once setup has finished, so `if (!initialized)` in onResume actually means "setup is done". Several methods also call their RealmQuery locals `course` or `book`, which reads like a single CourseBean rather than a query. These names make the code easy to misread when changing it. Rename them so they say what they hold, without changing any behaviour.

The fragment has a public boolean `initialized` that starts as true. initData sets it to false after initBooks, setupTopImage and setupRecyclerView have run, and before setupAdminButton. onResume only resets the admin label and reloads the liked books into the adapter when `!initialized` holds. The doc comment on the field says it "stays true until initData has finished", and the comment in onResume says it is false only after initData. So the logic is consistent, but the name says the opposite. Anyone reading `if (!initialized)` would take it as "not yet set up" and could easily "fix" it into a real bug, for example by letting onResume touch a null adapter on the first showing.

I could flip the value instead: start it false, set it true at the end of initData, and test it without the negation in onResume. That touches three places and changes the meaning of a public field, and a slip in any of them breaks the first-resume guard. Renaming the field to something that reads as "setup still pending" keeps every value and condition exactly as it is. The existing comments already describe it that way, so they only need the name swapped. That is the smaller, lower-risk change, so I'll rename it to `initPending` and update the comment in onResume to match.

The field is public, so other classes could read or write it. Before renaming I still need to search the project for references to `initialized` on this fragment and update any I find. The timing around the field stays the same. It is still cleared before setupAdminButton, and the first resume still skips the refresh.

The second readability issue is the RealmQuery locals. In the method that rewrites the isRecommend flags, the query is called `course` next to a RealmResults called `courses`, which suggests a single item versus a list. In setupRecyclerView, the admin-reset method and onResume, the query is called `book`. I'll call each of them `query`. They are method-scoped locals, so the only thing to check is that none of those methods already declares a `query`. Each method keeps the same equalTo filter, and the three `book` queries keep the same sort on isRecommend, descending.

Nothing here should change runtime behaviour, so compiling is the main check. If there is a test around this fragment, it should pin the guard's behaviour. On the first resume, before initData has finished, onResume must not call adapter.updateData. On later resumes it must reset the admin label and reload only liked books, with recommended ones first. Such a test would catch any accidental inversion of the flag during the rename.